On product detail pages, the after-sales block links to the supplier's product page, but the product name and number go into that HTML as-is. A name that contains markup characters such as <, >, quotes or & breaks the link or is rendered as markup. The name should appear as literal text, and this applies to every platform that builds the block.

In `MalXyProductServiceImpl`, `getGurantee` concatenates a fixed div, an anchor whose href embeds `getProductNumber()`, and `getProductName()` as the link text, all without escaping. The doc comment even says the name goes in unescaped. The JD, Suning and Colipu services build the same block with the same raw concatenation, so they need the same fix. I'll pass both values through `StringEscapeUtils.escapeHtml4` from commons-text. The number sits inside a double-quoted attribute, and escapeHtml4 also encodes `"`, so one call covers both contexts. A hand-written replace per class would be duplicated four times and easy to get slightly wrong. Whether commons-text is already on the classpath still needs a look. I'll update the doc comments too.

The test should give goods 2001, 2003, 2004 and 2005 a name with tags, quotes and an ampersand. It should then assert that each guarantee contains the escaped form followed by `</a>`, and that the existing URLs stay unchanged for ordinary product numbers.